The tap-to-like path in CreateScreenLambda still uses the in-house `MutableStateHolder` type for the feed view model's state. Other screens and stores are moving to kotlinx.coroutines `MutableStateFlow`. This screen should follow suit so that feed state uses one consistent state-flow type across the app.

When a tap lands and `likeOnTap` is set in the current `FeedUiState`, the lambda does two things. It triggers haptic feedback. Then it runs a compare-and-set retry loop on `feedViewModel.uiState`, storing a copy of the state that carries a new `HeartBurst` at the tap coordinates with the current `burstCounter`, which is then incremented on each attempt. The local variable and the import are typed as `flow.MutableStateHolder`. The same migration is underway elsewhere, with files swapping `MutableStateHolder`, `MutableStateFlow2` and `app.flow.MutableStateFlow` for kotlinx's `MutableStateFlow`. `uiState` is probably now declared as kotlinx `MutableStateFlow`, so this screen needs to match.

The loop relies only on `getValue` and `compareAndSet`, and kotlinx `MutableStateFlow` offers both. I therefore only need to change the import and the local's type; the retry logic stays untouched. I could alias the import, as one Kotlin file does, but a plain type name is clearer in Java. I still need to confirm that `FeedViewModel.uiState` is really declared with the kotlinx type. A test should check that a like-tap stores exactly one heart burst at the tap position.